When the welcome screen comes back from the permission request screen, it can treat that return as a return from an ad landing page. It may then jump ahead to the main screen, or crash when nothing is queued to start. The permission result should be handled by itself, and resuming should never crash.

Right now onResume runs mainTask whenever paused is set and PrivacyManager.checkShowEnable returns false. Launching the permission screen pauses the activity, so paused is probably set at that point. When the screen returns with result code 10000, onActivityResult handles the grant, the "finish" case or the retry, and then onResume fires. It still sees paused as true and runs mainTask as if the user were coming back from an ad. If mainTask has not been assigned yet, that throws a NullPointerException.

I will clear paused in the resultCode 10000 branch, since that branch already owns the permission flow. This follows the onActivityResult-then-onResume order. I will also add a null check on mainTask in onResume so the ad-return path cannot crash when no task exists. A test should cover two cases: returning from permissions does not call mainTask, and resuming after a pause with a null mainTask does not crash.